The login screen tests only follow the happy paths. Nothing checks that a user who hasn't verified their email can ask for the verification mail again and then sign in with the code from that new mail. Nothing checks that an account on the newer metadata version with no mobile number is sent on to mobile verification instead of being logged in. Nothing checks that pressing Back gives up the login with a failure, or that a phone OTP can be resent once its countdown ends. These flows need tests so they can't quietly break.

Today the login activity test covers three things. It covers sign-up followed by a verified sign-in. It covers a wrong password and an empty email being refused. It covers a phone OTP being checked against the code that was sent. Each test drives the activity through click and type helpers and pulls codes out of FirebaseAuth.SENT with lastSent and a regex. Then it calls awaitResult, which idles the main looper and sleeps in steps of 10 ms for up to 2000 tries, until the callback has put something into results. So every test is built to end in a callback result. None of them covers a screen the activity hands off to instead.

That is the main thing I have to handle for the metadata-version-2 case. I set LoginSharedPrefUtil.METADATA_VERSION to "2" and sign up a user with no mobile number. Once the email is verified and I tap bLogin, I expect the activity to start LoginMobileActivity rather than report success. Probably it also finishes itself without calling the callback. If so, the current awaitResult would spin through all 2000 tries before returning. I'll add a check on activity.isFinishing() to the loop condition so it stops as soon as the activity closes. After that the test can read the next started activity from the shadow, compare its component class name with LoginMobileActivity, and assert that results is still empty. Checking the finishing state is better than a special wait helper for this one test. It also suits any other flow that ends by leaving the screen.

For the email flow, I'll reshape the existing sign-up test to go through the resend button. After the first bLogin on an unverified account, the dialog still shows. I record the size of FirebaseAuth.SENT, click b_send_mail, and assert that exactly one more message went out. Then I apply the code from the most recent "Verify your email" message for that address. The old regex, plain "oobCode=", would match any message. Pinning it to the address and subject makes sure the code comes from the resent mail, so the resend is really what unlocks the login.

The wrong-password test leaves the activity open with no result, so it's the natural place to also cover Back. I'll call onBackPressed through the OnBackPressedDispatcher rather than the old activity method, since the activity probably registers its handling there. Then I assert that results reads exactly "[failure: User Action : Back pressed]" and that the activity is finishing. That pins down both the failure message callers get and the fact that the screen closes.

For the phone OTP test, the first half stays as it is: send a code, type a wrong one, and expect the "The verification code entered was invalid" toast. Then, instead of typing the first code, I advance the main looper by 90 seconds using Duration. That should be past the countdown, which I still need to confirm. I assert that btn_resend_otp now reads "Resend OTP", click it, and check that SENT grew by one. Then I type the code from the newest message for +919876543210 and verify. Using the newest code means the test fails if the resend never sends a new code.

The tests to rename are the sign-up, wrong-password and OTP ones, so each name says what it now checks. The imports needed are LoginSharedPrefUtil and java.time.Duration. One thing to keep an eye on: the metadata version preference may leak between tests. The tearDown should probably clear shared preferences, and I need to check that it does.